The composable lambda singletons for the payment methods screen are built through opaque helper calls like s0.b_2.c, which take unclear arguments in an unclear order. These should be expressed through the standard Compose runtime API so the group key and tracking flag are readable.

Right now previewTitle, previewPaymentMethods and previewPaymentScreen are each created with s0.b_2.c(key, lambda, false). From the call shape and from a comment elsewhere in the package, the integer is the group key and false means the lambda is not tracked. The helper's name gives no hint of that. The Compose runtime exposes composableLambdaInstance(key, tracked, block) for exactly this purpose. I am switching these to it and adding the import from androidx.compose.runtime.internal. That call puts the boolean before the block, so I have to reorder the arguments, not just rename the call. The keys and the false flag must stay the same so the composition groups do not change.

The same cleanup runs across the sibling files. Those files use composableLambda(composer, key, true, block) in place of s0.b_2.b, mutableStateOf in place of d1_2.H, and updateChangedFlags in place of c2.w_2.g. A test should check that each singleton keeps its original key and renders the same preview content.